Several small correctness bugs in the map code cause wrong behavior on some devices or in some states. Resource loading assumes one read call fills the whole buffer. That is not guaranteed, so maps, scenes, animations and the index table can end up half-loaded. The visibility test never excludes boxes carrying the flag-2 bit, because its check can never be true. Clearing the camera focus leaves the left edge of the visible cell range stale. One early-exit path leaves the "MM" record store open. Loading and drawing should behave the same on every device.

Right now `isNearFocus` tests `(flags & 2) == 1`. Masking with 2 can only give 0 or 2, so that clause is always false and flag-2 boxes are never rejected. The intent is clearly "bit set", so I'll compare against zero. In the focus-change code, `viewTopCell`, `viewRightCell` and `viewBottomCell` are always recomputed from the camera after `clampCamera(false)`, but `viewLeftCell` is only updated when `newFocus` is non-null. Setting the focus to null leaves a stale left bound while the other three move. The guard looks accidental, so all four should update unconditionally.

The loaders (the index table read, `loadAnimations`, `loadMap`, `loadScene`) each call `InputStream.read` once and assume the array is full. The contract allows short reads, especially from resource streams on handsets, and the buffer would then be partly zero before `decompress` or parsing runs. I could write a loop around `read` in each place, but wrapping the stream in a `DataInputStream` and calling `readFully` does the same thing with less code. It also throws on a truncated resource instead of silently handing back garbage. `Animation.read` has the same pattern for hitboxes, frame commands and frame times, so it has to change too. Its parameter should become a `DataInputStream`, and its callers need a look to make sure they pass one.

In the record-store routine, the branch for zero records returns without calling `closeRecordStore()`. Stores are reference-counted, so a missed close leaks an open handle. I'll close it before returning.

The same stale-left-bound guard exists in `WorldMap`'s focus change and should go there as well. Tests should check that a loader fed a stream returning a few bytes per call still fills the whole buffer. They should check that `isNearFocus` returns false when the flag-2 bit is set, and that after setting the focus to null all four view bounds match the clamped camera.